The playlist manager gives the wrong answer in two cases. When a saved playlist file is corrupt and the loader fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of a real error. Receivers cannot tell a broken file from a load that is still under way. Also, a CANCEL that arrives while a playlist is being saved marks the save's loader as cancelled and can abort the save. Failed loads should report ERROR_LOADING, and a cancel should not interrupt a save in progress.

Right now loadPlaylist sets FRESH only when the loader is neither cancelled nor failed. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If loader.hasFailed() is true without an exception, nothing updates the status, so the caller's LOADING stays in place. That LOADING then goes out as STATUS in the not-loaded broadcast, and the comments on that broadcast and on loadPlaylist say this happens. I want a failure without an exception treated the same as a thrown loading error. I'll add an else-if on hasFailed() that sets ERROR_LOADING, and leave the cancelled path alone so that a cancel still leaves LOADING as it is.

The CANCEL handler sets loader.state to CANCELLED whenever loader is non-null. The save path seems to reuse the same loader field for writing, so a cancel during SAVING reaches into the save. Checking the status inside the handler means I don't have to restructure the fields: when status is SAVING, I skip cancelling the loader. The cancelled flag and the expander cancel still run as before. I also need to update both comments that mention LOADING for a failed load.

The sibling managers need the same fix. A few of them also return after broadcasting CANCELLED_EXPANDING, and I should check whether this file needs that as well. Tests should cover these cases:
- A corrupt file that makes hasFailed() true gives a broadcast status of ERROR_LOADING.
- A cancelled load still reports LOADING.
- A CANCEL during SAVING leaves the loader state unchanged and lets the save finish.
- A CANCEL during a load still cancels the loader.